HealthActivity's createBinding returns the project's own viewbinding.Binding type, while the binding code around it is moving to AndroidX ViewBinding. The activity should return the standard ViewBinding type so it matches the base classes and adapters and the codebase has one binding contract.

HealthActivity overrides createBinding and declares viewbinding.Binding as the return type. It inflates activity_health with no parent and casts the root to ConstraintLayout. Other activities and the adapters are switching their createBinding and bindItem signatures to androidx.viewbinding.ViewBinding. Fragments that used t1.a_2 are switching too, and so is BaseBindingFragment's type bound. For the override to compile, BaseActivity's abstract createBinding probably has to declare ViewBinding as well, so I need to check that. The binding class this activity builds must implement ViewBinding rather than the old interface.

So I only swap the import and the return type. The inflation, the view lookups through ViewFinder and the MultiTypeAdapter field stay as they are. I don't add a shim that keeps the old type alive next to the new one, because that would leave two parallel contracts. A test should check that HealthActivity still inflates its layout and gets a root view from the returned binding.